VacationTypeInput still uses bare magic numbers: 10 and 90 to pick vacation or errand entries, and 17 as its input type. Those values are repeated across several vacation inputs and screens and are easy to mistype or let drift apart. They should read as named, shared values so the ids stay consistent.

Today VacationTypeInput.menuItems filters menuElements down to id 10 when isVacation is true and to id 90 when it is false. When isVacation is null it returns every element. Its type getter returns 17. The same 10/90 pair appears in RequestTypeInput, VacationOptionInput and VacationFilterActivity. The input-type integers are what FormAdapter probably switches on to choose a view holder. A typo in any one of these places would silently break filtering or view binding.

I'll point the filters at the shared constants for the vacation and errand type ids, and point type at the vacation-type input constant defined beside MenuInput. That matches how the sibling inputs and FormAdapter are being converted. I won't add per-class constants, because the ids must agree across classes. The constants must keep the old values of 10, 90 and 17 so behaviour doesn't change. A test should check that menuItems still filters the same way for true, false and null, and that type still equals the value the adapter expects.